When a pending keyboard-show request in the cloud input field is cancelled, its global-layout and window-focus listeners can stay registered. This happens after the view attaches and its original tree observer merges into the window's. The leftover listeners can fire later and show the keyboard unexpectedly. Cancelling should fully unregister them.

Right now `cancel()` removes the runnable callbacks from `input`. It then takes the `ViewTreeObserver` that was captured when the request was built and removes its listeners only if that observer is still alive. The trouble is that a view's temporary observer, used before attach, is merged into the window's observer on attach and then dies. Its listeners move to the live observer. So the `isAlive()` guard skips removal entirely, and the layout and focus listeners stay on the window observer, still pointing at this request.

My fix is to try both the captured observer and `input.getViewTreeObserver()`, removing listeners from whichever of them is alive. Removing a listener that was never registered there should do no harm. If the two are the same object, removal simply runs twice. I keep the `isAlive()` check because removing from a dead observer throws. I could have stopped capturing the observer and only queried the view, but then the case where the view detached after registering would be missed. A test should register the request before attach, attach the view, cancel, and check that no listener callback runs afterward.